The computer players' table state in Playing is named as if the seats were "bottom" and "top", but the code actually drives the left and right opponents. There are fields like bottomDealt, bottomSpread, bottomCardViews, bottomRow and methods like layoutBottom, plus aliases that point at other lists. Anyone reading the layout tasks has to keep translating in their head, and it is easy to touch the wrong seat. I want the left-seat layout code to read in terms of the left player and what that player has just laid down, with the game behaving exactly as it does now.

When this runnable fires, it clears the row holding a computer player's freshly laid cards. It builds one ImageView per card in bottomDealt, and sets layout params with a negative left margin scaled from screenSize.x so later cards overlap. It gives each view its card face from cardResource and adds it to bottomRow. If anything was dealt, it merges those cards into bottomSpread with mergeCards. Then it attaches a CardClickListener5 per index, calls layoutBottom, and posts a LayoutDelayTask after spreadDelay. All of this serves the left opponent. The names say "bottom" and "dealt", which describe neither the seat nor what the list holds: the three-card spread that player is putting down. The sibling LayoutTaskB does the same for the right player under "top" names.

The cause is purely naming, so I am renaming and not restructuring. The left fields become leftSpreadOfThree for the cards being laid, leftLaidCards for the accumulated merge target, leftNewSpreadViews and leftNewSpreadRow for the views, and showLeftPlayerCards replaces layoutBottom. The code suggests an alternative: fold LayoutTask and LayoutTaskB into one class parameterised by seat, since they are nearly identical. That is tempting, but the two already differ in small ways. LayoutTaskB only sets backgrounds and adds views while its list is non-empty, and the first-branch params handling indexes differently. A merge would force decisions about those differences inside what should be a behaviour-neutral change, so I keep both classes and only rename.

The edge cases are the ones the current code already has, and I must not disturb them. With an empty spread the array has length zero, the loops do nothing, and the merge is skipped, but showLeftPlayerCards still runs and the delayed task is still posted. In the first layout branch the code sets params on element 0 rather than element i. I keep that expression exactly as it is under the new name, so nothing about layout changes here.

The rename has to land everywhere at once, because these are package-level fields on Playing. That covers the declarations in Playing and the right-side counterparts used by LayoutTaskB. DealTask reads the long left spread, and its updateScore call becomes showLeftSpreads. CardClickListener5 and LayoutDelayTask probably read these arrays too and need the same renames. I am also dropping the stale aliases such as leftTouchX and firstPick, along with the redundant session reference, so every use of those has to be found and switched to the real field. Some comments still mention topDealt and bottomSpread and still need a look.

Since nothing should change at runtime, the check is that the project compiles and a game plays the same. When the left opponent lays a spread of three, the left new-spread row shows those faces overlapped as before. The cards end up merged into leftLaidCards. Tapping a view from an earlier layout does nothing, and the follow-up spread still arrives after spreadDelay. The same should hold for the right seat.